The sketch keeps the flying saucer's horizontal position and the falling laser's height in two globals called just `x` and `y`. The names say nothing about what they hold. Code that uses them, like the coin respawn in `movePieces` and the hit test in `moveLaser`, reads as if it were about generic coordinates, so it is easy to misread or break. I want these two values to have names that say what they are, with gameplay exactly as it is now. The tests that set or read these values should keep working under the new names.

Right now `x` is the saucer's horizontal position. `soucoupeVolante` draws the saucer at it and adds `vitesseV` each frame. The direction flips when it reaches 1720 or drops to 0, and the shot is armed when `abs(x - xLaser) < 6`. `y` is the laser's vertical offset. `laser()` draws the shot at `y + 100`, adds `vitesseT` (set to 6) each frame, and resets to 0 with `laserEnCour` cleared once it reaches `height`. `moveLaser` reads `y` for the vertical part of the collision test, and `movePieces` passes `x` and `y` when it rebuilds a collected `Piece`.

The problem is only in the names. Bare `x` and `y` at sketch scope look like a single object's position. In fact one belongs to the saucer and the other to the laser, and they move on different axes at different rates. The comments in `movePieces` and `moveLaser` already have to explain which object each one refers to, which shows the names aren't carrying their meaning. I'll rename them `xSoucoupe` and `yLaser`, keeping the French naming already used by neighbours like `xLaser`, `laLaser` and `loLaser`. I'll also update the comments that spell out what `x` and `y` mean, so they use the new names.

I could go further and bundle the saucer and laser state into their own classes, since the file already has classes like `Piece` and `Baddie`. That would touch much more code and make behaviour drift harder to rule out. A plain rename fixes the readability problem and nothing else. The other vague field next to them, `a`, is outside this task and I'll leave it alone.

The main risk is missing a reference, or catching something that isn't this field. Any method with a local or parameter called `x` or `y` (class constructors, drawing helpers) must stay as it is. A blind text replace would break those, so I'll go through each use, or use a refactoring tool, instead of doing search-and-replace. The new names must also not collide with existing fields; `xLaser` already exists, which is why the vertical one can't simply be called `laser`-something ambiguous.

Other code has to follow. The test class reads and writes these fields: `s.x` in the movement test, `s.x` and `s.y` in `leLaserTermineLaPartie`, and an unqualified `y = 0` in a helper that probably runs inside a `Sketch` subclass or instance context. Each of these needs the new names, or the tests won't compile. The existing tests already cover what matters. The saucer's position has to increase over 20 frames from the start of a game. Putting the laser at `playerYCor - 100` above the player with `laserEnCour` set has to produce `isCollided` after one frame. If those still pass under the new names, the rename changed nothing in how the game runs.